BaseScreen clears the screen with raw numeric literals for the buffer bits, 16640 and 16384, with comments explaining them. The numbers are hard to read and check, so a reader cannot tell which buffers are cleared. The clear calls should say plainly which buffers they clear, with no change in behaviour.

Each frame, BaseScreen first tries the GL20 from Gdx.graphics. It sets the clear colour to transparent black and calls glClear(16640), which the comment calls the colour and depth buffer bits. If that throws, the fallback sets opaque black through Gdx.gl and calls glClear(16384), the colour buffer bit. A second failure is ignored so that update() and draw() still run. The literals only mean something because of the comments, and a wrong digit would pass unnoticed. I'll use the libGDX GL20 constants, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT on the first path and GL_COLOR_BUFFER_BIT on the fallback. The names say what the comments said, so the comments go.

This needs an import of com.badlogic.gdx.graphics.GL20. The two paths stay as they are, including the different alpha values and the swallowed exceptions, because this is a readability cleanup only. GL20's constants are probably compile-time ints equal to the old literals, so runtime behaviour should not change. A test would need a mocked GL20. It should check that glClear gets 0x4100 on the main path and 0x4000 on the fallback.